Error reporting is spread across an older reporter class and local helpers such as reportError. The exporters and importers should show their errors through the shared error dialog in the support package, so every failure reaches the user the same way.

Today DisputeExporter keeps a helper field of type ErrorReporter. In the Runnable that handles an import failure, it builds a message from the exception, the line separator and the "SoldItems.ImportError" text with [CLASSNAME] set to GetTransactionList. It then passes that message to reportError along with null, errorNumber and level. SoldOrderExporter, LogRedirectFrame and FeedbackImporter follow the same old pattern, with either an ErrorReporter instance or a local method such as logError. The new EbayApiConfig already uses ErrorDialog directly. Its (message, throwable, id, level) constructor fits the argument order the old call used, so I can swap the call for a constructor call and leave the message unchanged.

I fully qualify org.selvevel.support.ErrorDialog instead of adding an import. That keeps the import block untouched. The helper field's type and its initialiser change to ErrorDialog through its no-argument constructor. That means ErrorDialog probably needs a no-arg constructor with no visible side effect. I still need to check that, and also what reportError did beyond forwarding, such as logging or choosing a thread. I also have to find any other users of ErrorReporter or reportError before deleting them. A test should check that a failure opens the dialog with the same message text, a null throwable, the given number and the given level.